The clock-setting class (date display format, time zone, automatic DST) no longer builds against the updated command-sequence library. The executor, its listener callbacks and the clock option request in that library now go by different names. The device's send call also no longer declares that it can be interrupted. Sibling classes for alarm, function and sound settings are being moved to the same library version. This class needs to follow them so the app compiles again. Each clock setter must behave as it does today: it sends its request, waits for the sequence to finish, and reports success or failure.

Each of the three clock setters follows the same pattern. It gets a `DSCommandSequenceExecutor` from `DsSequenceExecutorProvider` and registers a `SeqExecListener` filtered to `DSTimerSetDateTimeCommandSequence`. It builds a `SetClockOptionInfoRequest`, adds one option info to it, and hands a new sequence to the executor. It then waits on the latch, and in a finally block removes the listener and shuts the executor down. The listener forwards each command the sequence wants sent to `appli.sendCommand`, counts the latch down on finish, and fails it with `DSappliException(1)` on sequence failure. The library these calls target has renamed almost every one of them, so nothing here compiles.

The mapping comes straight from the library and matches what the sibling classes are moving to. Target-sequence registration becomes `addSequenceType`. Submitting a sequence becomes `enqueueSequence`. The post-wait shutdown becomes `clear`. The three listener overrides become `onCommand`, `onSequenceCompleted` and `onSequenceFailed`. The one place I have to be careful is the request. In the alarm class the alarm option request now takes `addInfo`, but the clock request's method is `addItem`. The two request types are not the same, so I can't copy the alarm edit blindly. I'll check the clock request class before settling on it.

The less mechanical part is `onCommand`. The old body caught `InterruptedException` around `sendCommand`, logged it, and failed the latch with `DSappliException(2)`. `sendCommand` no longer declares that exception, so Java rejects that catch as unreachable and I have to drop it. That code-2 failure path goes away. The `IOException` catch stays and keeps its existing handling. Interruption of the latch wait itself happens in the setter methods, not the listener, so whatever those catch blocks do is unaffected.

I'm keeping this a straight rename and not restructuring the three near-identical setters into a shared helper, even though the repetition invites it. The other classes are getting the same minimal treatment. Keeping the behaviour change limited to the library move makes it easier to review across all of them. The debug log strings still name the old callbacks, such as "onRequestSendCommand()". The comment in the first finally block still talks about the executor being shut down. I'll leave the logs alone for now because they only affect grep-ability. I'd like to confirm what `clear` actually does, though. If it only empties the queue rather than releasing the executor, then the "each call gets it again from the provider" assumption noted in the alarm class may need a look. So may whether the provider hands back a shared instance that other callers are still using.

Other things to check: any remaining implementers of the listener interface elsewhere in the project, which the compiler will flag. Any other callers of the old executor methods. Whether the listener interface now declares further abstract methods that these inner classes must implement.

A test should use a fake executor and a fake appli. It should check that each setter registers the listener for the date-time sequence type and enqueues exactly one sequence. The request handed over should carry the right single option. The listener should be removed and `clear` called on success, on failure and on an interrupted wait. A completed sequence should yield success. A failed sequence should surface error code 1. An `IOException` from `sendCommand` should still fail the latch the way it does today.